The statistics screen code carries redundant casts that the compiler and IDE flag as warnings. One is the cast of the map-entry iterator's result to a raw Map.Entry, the other is an int cast on the photo-rotation lookup. Clean them up so the code builds warning-free, with behaviour unchanged.

In the loop over colStations, the iterator is already typed as Iterator<Map.Entry<String, List<FuelData>>>, so next() returns a Map.Entry and casting it to raw Map.Entry does nothing. The variable stays raw, and the existing @SuppressWarnings("unchecked") on the list extraction below still covers the later unchecked cast. Typing the variable fully would be cleaner, but it would mean reworking that extraction. I keep the change to dropping the cast. In the bitmap code, the (int) cast on GetPhotoRotation(pathImage) only makes sense if that method already returns int, and the warning suggests it does, though I should confirm its signature before removing the cast. If it returned a long or float, removing the cast would fail to compile.

Nothing else has to change. Both spots behave the same afterward: the per-station price sums are computed as before, and the rotatePicture > 0 check still drives the bitmap rotation. A compile with no redundant-cast warnings is the main check. A quick run of the statistics screen and of a rotated photo confirms nothing shifted.